In the talk/post list, a post with no attached files sometimes shows a picture belonging to another post when rows are recycled during scrolling. Tapping it can even open that other post's media. Each row should show only its own content, or the default placeholder image. Separately, the base adapter's own data should stay in step with the list after it is replaced.

In the bind logic, the image view is only touched inside the branch that runs when getFileManageList() is non-null and non-empty. Otherwise the existing comment admits the cell keeps whatever the recycled view had: the loaded picture, the tag values under adapter_item_tag_value1 and adapter_item_tag_value2, the plain tag, and the click listener. I could add an else branch, but it is simpler and sturdier to reset the view before the branch runs. I'll cancel any pending Glide load with GlideApp.with(...).clear(img) so a late response can't land on the reused view. Then I'll set ico_default_post, null out the tags, and remove the listener. The file-list branch then sets what it needs as before.

Separately, the method that replaces datas updates only the subclass field. So QYBaseRVListAdapter probably still holds stale data, and I'll also pass the list to super.setDatas(datas). A test should bind a row that has images, then rebind it to a post with an empty or null file list. It should check that the placeholder shows, the tags are null, and a click does nothing.